The mail screen tests are unreliable and in one place check the wrong thing. The load-more check scrolls the inbox list with a smooth scroll, waits a few seconds and hopes the list has settled. Whether a fling ends in time depends on frame timing, so the check for the extra mails passes or fails at random. Separately, the test that sends a mail with an attachment only looks at the sender's sent box. It never confirms that the recipient actually gets the mail. Both tests should be deterministic, and the send test should prove delivery to the recipient.

Right now the paging test calls smoothScrollToPosition(19) on the lv_ContentList ListView and then passes three seconds. The screen probably loads the next page when the scroll listener sees the list go idle at the bottom. That idle transition only arrives when the smooth scroll's fling finishes, and that finish depends on frame timing. So the wait for 27 titles sometimes never succeeds. I could lengthen the pass, but that only makes the race rarer. I also can't drive the fling to completion on a paused looper. It is the same problem the existing comment describes for PtrFrameLayout's scroll animation, where the test already reaches mPtrHandler by reflection.

So I follow that same pattern. I jump straight to the last row with setSelection(getCount() - 1) and let the screen pass briefly so layout happens. Then I read AbsListView's private mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE myself, which is what the fling would eventually report. The list is then really at its end, so any "last visible item" check in the listener should still hold. I still need to confirm that the listener the screen registers is the one stored in that field. There are now two reflective field lookups, so I pull getDeclaredField plus setAccessible into a small static field helper and use it for mPtrHandler too. The assertions stay the same: 27 titles with "周例会纪要" at index 26, then 20 titles after the refresh.

For the attachment test, checking the sender's sent box only proves the mail was stored as sent. The stronger check is to open the recipient's inbox through mailList("lisi"). There I assert that "年终总结" is the first title and that mailCount reports "1". That ties the send to what the recipient sees. I should check that mailList and mailCount behave the way this test needs, and that lisi's inbox starts empty, so that "1" means exactly this mail.